The peeps screen has no tests for two behaviours users rely on. The first is the location-follow icon in the station bar. It should show a searching state while GPS looks for a fix, an OK state once a location arrives, and a cancelled state when every provider is off on resume. The refresh button in that bar should also bring new data. The second is low-memory handling. When the system asks for memory back, hidden peeps should drop their content and web views, and the peep on screen should stay fully loaded. A regression in either would go unnoticed today.

The peeps test class covers scrolling and the zone overlay, but not the station bar's GPS icon or what happens under memory pressure. Both depend on lifecycle and system callbacks that are easy to break without any visible failure in other tests. I want two Robolectric tests that drive the real activity through `launch(0)`, the same way the existing tests do. They should check observable state, not internals.

For the GPS test, I enable the GPS provider through the shadow `LocationManager` before launching. After launch I read the `R.id.locationFollow` ImageView and compare `getCreatedFromResId()` against `ic_searching_gps`. Then I simulate a GPS `Location` and idle, and the icon should become `ic_ok_gps`. To reach the off state, I disable both the GPS and network providers and cycle the controller through pause and resume. The search on resume should find nothing and switch the icon to `ic_cancel_gps`. Disabling only GPS probably isn't enough, because the network provider could still count. Last, I click `R.id.refreshButton` and wait until `data()` is non-null and a different instance from the one captured before. I compare by identity, not equality, because a refresh that returns equal content is still a refresh. This needs the `Location` and `LocationManager` imports.

For low memory, I need a peep that is loaded but not active. The fourth peep view, at index 3, is the first peep of the next edition. It loads below slot 0 and becomes hidden once slot 1 is active. So I wait until it is fully loaded, swipe horizontally to move to slot 1, and wait for the active peep. Then I check that it is still loaded, so the assertions after `onLowMemory()` really measure a release. The web view cache should be empty straight away. The release of the hidden peep probably happens on a posted or animated path, so I idle 600 ms before asserting. After that, the hidden peep should not be fully loaded, it should have no background image, and its background and feed containers should have no children. The active peep must stay fully loaded and keep its background image. That guards against clearing everything blindly.

The edge cases are timing and ordering. Checking the below-peep before the swipe avoids a race with its initial load. Using `idleUntil` rather than fixed sleeps for the loads keeps the tests stable. These tests only work if `PeepView` and `PeepScrollView` expose the accessors used here: `checkFullyLoaded`, `getWebViewCache`, `getBackgroundImage`, the two container getters and `getPeepViews`. That still needs a look.